The gallery tile click callback on ItemActionHandler is declared against an unclearly named item-click interface (c_2.c_3) with a method called d. Readers can't tell it is an item-click handler, and it is hard to follow across the several classes that implement it. The callback should read as an ordinary item-click listener wherever it is implemented or called.

ItemActionHandler implements it.sephiroth.android.library.widget.c_2.c_3, and its method d(View, int) handles gallery tile clicks. It casts owner to GalleryActivity3, looks up the GalleryItem at the index, ignores type 9, opens rating for type 3, starts AppActivity for type 4, and starts a multi-pick with request code 1011 for type 5. The names c_2, c_3 and d don't say that this is an item-click listener. The same interface is implemented by ImageActionHandler, BannerListener2 and MultiCallback, and GridItemClickListener calls MultiCallback's d directly when it falls back. So renaming only one class isn't enough.

I'm renaming the outer type to AdapterView, the nested interface to OnItemClickListener and the method to onItemClick, and keeping the (View, int) signature. Every implementer and every direct caller has to change in the same step, including GridItemClickListener's fallback. The sibling d_2 interface now has to be referenced as AdapterView.d_2. The places that invoke the listener inside the widget package probably need the same rename too, and I still need to check them. Behaviour should not change at all. The proof is a clean build, plus a click test confirming that each type still goes to the same action.